The card reader feature currently publishes its shared speech delegate, tipping store and update notification manager through the global context's registry. Screens now look services up through a standalone service locator, so these registrations have to land in that same registry. Otherwise those lookups will not find the instances this feature uses.

Right now, when the card reader feature starts up, it takes the speech delegate from memManager.readerRegistry, the tipping store from memManager.paymentProcessor and the memUpgradeManager. It registers each one on globalContext under a ServiceKey built from the class. Each factory ignores its arguments and returns the instance captured at that point, so every lookup gets the same object. The consumers are moving to a locator singleton that lives in a locator package, with its own ServiceKey type. That means a key from services no longer matches what they ask for. I'm switching the import to locator.ServiceKey and locator.ServiceLocator and calling ServiceLocator.register directly, rather than adapting globalContext. Going through globalContext would leave two registries that could drift apart. ServiceRegistrar still comes from services, and I'm leaving it alone.

The factory lambdas keep the same two-argument shape, so the single-instance behaviour doesn't change. The locator test already covers several things: a registered service is found by an equal key through both get and resolve, the factory receives the caller's parameters, and an unknown key throws IllegalArgumentException. Other callers that still register on globalContext probably need a look too.